The photo gallery screen mishandles failures and leaks resources. When copying a photo out to the device's pictures folder fails, the screen still hands back a link to the file, so "set as wallpaper" goes ahead with a missing or partial image and no error. Database cursors used to look up the saved image, and the image streams opened while setting the wallpaper, are never closed. The check for an empty photo entry compares strings by reference and can misfire. A failed copy should show the usual "failed to set wallpaper" message and stop, and the leaks should go.

Today exportPhotoToPictures copies the asset into the pictures folder and, inside the copy block, catches IOException, prints the stack trace and carries on. outputFileUri has already been set by then, so the method returns a URI for a file that was never fully written. The set-as flow passes visibleMediaFileUri straight on to get a content provider URI, so it runs against a bad file and the user gets no message at all. The fix is to clear outputFileUri in the catch, note in the javadoc that null means the copy failed, and check for null in the set-as flow right after the export. There I show the existing failed_to_set_wallpaper toast and return, the same message the wallpaper paths already use, so I need no new string.

The helper that turns a file path into a MediaStore URI runs a query and then either builds a URI from the _ID column or inserts a new row when the file exists. It never closes the cursor, on any branch. Closing it by hand before each return would be easy to get wrong, so I wrap the branches in try/finally and close the cursor there when it isn't null. The early returns stay as they are. The sibling content activity has the same helper with the same leak, and I give it the same treatment so the two stay alike.

The two places that call WallpaperManager with a stream only catch the exception and show the toast. They never close the stream. I add a finally that closes it through a small static helper on the shared base activity, which ignores null and only prints a failure to close. I use a helper rather than a nested try/catch in each finally because the content activity needs the same null-tolerant close on its asset copy error path, and this avoids repeating the same few lines in several places. The stream variable is probably still null when opening fails, which is why the helper has to accept null.

getPhotoAssetPath tests photoFilenames[index] != "". That is a reference comparison. It only works while the empty entries happen to be the interned literal, and an empty string built at runtime would slip through and give a path ending at the gallery prefix. Using "".equals(...) fixes that. A null entry behaves as before, because it still passes the check.

A test should force the export copy to throw and then check that the set-as action shows the failure toast and starts nothing further. It should also check that the cursor from the URI lookup is closed on both the found branch and the insert branch, and that the wallpaper stream is closed whether or not setStream throws. Finally, an empty filename built at runtime should give an empty asset path.